The enum that says how a trace source is sorted (by shots, receivers or bins) is named Flags4. The name says nothing about what it means, so every place that picks a gather kind or asks for one is hard to read. This includes the column chooser, the trace mask, the gather choice panel and the image export check. The enum should have a name that describes gather kinds, and every use should follow it. Behaviour stays exactly the same.

Config keeps an EnumMap from Flags4 to a table/column pair. Its mode starts at Flags4.Shot. addOption stores a column for a gather kind and chooses it at once if that kind is the current mode. setMode switches to the column stored for the new kind, if it has one. The class comment even has to explain that Flags4 is "each kind of gather", which shows the name is the problem. I am renaming the enum itself, not adding an alias or a wrapper type. Keeping two names would leave the vague one in circulation. Nothing about the values changes, so a plain rename is the smallest honest fix.

The rename reaches beyond Config. TraceMask and GatherChoicePanel call addOption and setMode with the enum, and ImageExportPanel compares a source's type against Shot. Several classes also read static booleans from the enum: singlePass, enabled, stopEarly and debug. These are probably unrelated to gather kinds, but moving them out is a separate question. For now they just follow the new name. The EnumMap's class literal and the javadoc mentions must change too. There is no new behaviour to test. The build compiling is the main check, plus an existing-style test that setMode after addOption still selects the stored column for Shot, Receiver and Bin.